Reordering rows in the QR card's nested variable list breaks the tree. Moving a row up or down moves only that row, so its deeper rows stay behind and end up under a different parent. Deleting a nested row can detach it from the wrong row. Building the nested structure can resume at the wrong place when a shallower row ends a group. A type-3 row whose value is not a whole number crashes the app. Moving a row should carry its whole subtree. Deleting should detach the row from its real parent. Non-numeric values should behave like 0.

The list is kept flat in dataList, and each row has a level, so a row's children are the deeper rows that follow it. The move-up handler walks back to the nearest sibling at the same level, takes the single row out with removeAt(i) and puts it back at that sibling's index. The move-down handler skips past the next sibling's deeper rows, removes row i and inserts it at pos - 1. Both move only one row. Any deeper rows under it stay where they were, so after the move they sit under whichever row now comes before them. The item's own childList and the flat order stop agreeing.

The fix is to move the block. I'll add a small private helper. It finds the end of the run of rows deeper than row i, copies that slice, clears it from dataList and returns it in order. Moving up, I insert the block at p with addAll. The sibling sits above i, so removing the block does not shift p. Moving down, the rows between i and p must all be deeper than the item, because the scan stops at the first row that is equal or shallower. That means the helper removes exactly i through p - 1, and every later index shifts back by moved.size. So the insert index becomes pos - moved.size, and the old pos - 1 is just the case of a row with no children. The comment that describes pos - 1 needs the same update. I'll keep the existing sibling searches rather than rewrite them. They already stop correctly at a shallower row, so only the removal and insertion need to handle the block.

Deleting has a related fault. The loop that finds the parent runs p from 0 and checks dataList[i - p].level != item.level. Any row at a different level matches, including a deeper row that belongs to an earlier sibling. That row is not the parent, so the item can stay in its real parent's childList. The parent is the first row above i with a strictly smaller level. I'll walk from i - 1 down to 0 with a less-than test, which also drops the confusing p = 0 self-check.

In getChild, finding a shallower row hands nList to the callback and then breaks out of the loop. I'll return iPos directly from that branch, so the caller resumes exactly at the shallower row. I still need to check what the code after the loop does, because it probably delivers the list again or returns a different index. For type 3, value.toInt() throws NumberFormatException on empty or non-numeric text. Switching to toIntOrNull() with a default of 0 sends those values down the existing null path, which the comment says toEONArray and leaf children already skip.

Tests should cover these cases. Levels [1,2,1] with row 0 moved down should become [1,1,2], with the child still following its parent. The documented case [1,1,2,1] with i = 0 should still put the item after the child. Moving a parent with children up past a sibling should keep the block together. Deleting a level-2 row that follows a sibling's level-3 child should remove it from the level-1 parent's childList. Nested input that goes back up a level should build the right tree. A type-3 value of "" or "abc" should give null instead of throwing.